The ride tests cover the main screen with pickup and drop set: categories and drivers, route, fare and promo, fare breakdown and booking. Nothing checks that extra options picked on the customise-ride screens change the price. A large suitcase chosen there should raise the estimate shown in the category strip, and the customise button should then read "1 items selected". Without a test, a break anywhere along that chain goes unnoticed. This is journey J9. Its test should walk the real screens: the option groups, then the details, confirm on each, and back to the main screen.

RideTest already drives the main screen into a routed state through routeToCentral. It reads prices from the horizontal category strip with stripItem and price, and it collects visible text with texts. The fare breakdown test sits just before where the new one will go. It checks the base fare, the distance and the time. No test opens the customise-ride flow. That flow starts from layoutCustomizeRide on MainScreenActivity, goes through ExtraOptionsActivity, then ExtraOptionDetailsActivity, and hands results back up the chain. The button label btnCustomizeRide is also never checked.

The customise screens are started for a result, so one activity alone will not do. I take the intent that main starts from getNextStartedActivityForResult. I build ExtraOptionsActivity from that intent with Robolectric.buildActivity and setup, and idle the main looper so the adapter fills. I do the same for the details screen. After each confirm I hand the result back by hand through receiveResult on the parent shadow, passing that screen's result code and result intent. That needs Robolectric and ShadowActivity imports alongside the two activity classes.

The option lists are RecyclerViews, both found by R.id.rvExtras. In a test activity their rows may never be laid out. A findViewByPosition lookup like stripItem's could then return null. A small helper, boundItem, avoids that. It asserts the adapter has more than i items and puts the count in the failure message. Then it creates a view holder for the item's view type, binds position i, and returns the itemView. Clicking that view runs the adapter's own click listener, which should be enough, since the handlers probably sit on the itemView. That still needs a check in the adapters. The helper needs raw adapter types, hence the suppress-warnings annotation.

I click group 0 first. On the details screen I assert that row 0's text contains "Large suitcase" before clicking it. If the data order changes, the test then fails with a clear message instead of pricing the wrong item. After both confirms I run main with TestApp.run(main, 3) so the recalculation and the strip refresh go through.

For the price check, the suitcase adds 2.00 before the promo and the tax. The promo takes 10% off and the tax adds 10%. So 2.00 times 0.9 times 1.1 gives 1.98. Rounding to cents could shave a little off that. I assert that the new price of strip item 0 is at least the plain price plus 1.97, not an exact value. That still catches a total that ignores the extra. It also stays true if the order of promo and tax is arranged differently. I record plain from strip item 0 before opening the customise screen, so both readings come from the same category and route.

The test also pins the button text. It should read "1 items selected", grammar as the app writes it. That shows the selection count made it back to main, not just the price. No production code changes here. If any step fails, the failure points at a real gap in the J9 journey, not at the test.